The activity showing a user's own event posts passes raw integer literals to setContentView and titleBar.setTitle. This means nobody can tell which layout or title string is used. It also breaks whenever resource IDs are regenerated. Both should refer to their named resources so the screen keeps working and can be read.

Right now onCreate in EventPostOwnListActivity calls setContentView(2130903418) and titleBar.setTitle(2131297765). Those numbers only match a layout and a string as long as the generated resource table keeps the same values. Any change to resources can shift them without warning, and then the screen inflates the wrong layout or shows the wrong title. For 2130903418 I use R.layout.refresh_list, which is the same value ForumReportedPostListActivity uses for its identical call. For the title I use R.string.str_event_owned_post_title. I could wrap the numbers in named constants instead, but that would keep the fragility. Referencing R is the only approach that follows the resources as they change.

The behaviour must not change. The rest of onCreate stays the same: finding ll_parent, initSharebar, the back and title-click listeners. So I need to confirm that refresh_list still contains ll_parent and title_bar, because findViewById on either would return null otherwise. Other activities hold the same kind of literals and are being converted alongside this one. The checks are that the project compiles and that, on launch, the owned-posts list inflates with the correct title.